The test classes label themselves with internal job codes such as "Jobs C5-C7" in the class Javadoc and "C5", "C6", "C7" in the section dividers. Anyone without the job list can't tell what a section covers. Replace these codes with short plain descriptions of the behaviour each section tests, so the suites read on their own.

RealNameLoginInvalidTest's Javadoc currently opens with "Jobs C5-C7:" before describing the login-invalid screen, the real-name screen and the real-name web page. Its three section comments are just "---- C5 ----", "---- C6 ----" and "---- C7 ----". The codes come from a job breakdown that isn't part of the codebase, so they tell a reader nothing. The tests underneath already show what each block covers. The C5 block logs in again through WeChat and QQ from the login-invalid screen. The C6 block verifies an unverified account and then logs in. The C7 block has the real-name web page refresh login and close.

I'll drop the "Jobs C5-C7:" prefix and keep the rest of the sentence. Each divider gets a short phrase in the same "---- … ----" style: "login-invalid screen", "real name on login", "real-name web page". I'm labelling by behaviour rather than mapping codes to names because some sections in sibling files, like InitLoginTest's "C3 / B2", combine codes. The same cleanup applies there and in the other harness tests that carry codes. This touches comments only, so no test logic or assertions change and there is nothing new to test. The existing tests just need to keep passing.